Several places in the downloader test the bits of `TaskSpec.flag` (cross-process, allow break-continuing, disallow persistent) by hand. Each repeats the `flag and FLAG_X == FLAG_X` pattern, and some rely on Kotlin operator precedence without parentheses. The repetition is noisy and easy to get wrong. It is also hard to audit, because every call site has to be checked one by one. The goal is one readable, shared way to ask a spec whether each of these options is set. Behaviour must stay exactly the same in task creation, restore cleanup and breakpoint loading.

Today the task factory's `make` checks `FLAG_CROSS_PROCESS` before it picks `asCrossProcess()`. `makeRequest` passes the `FLAG_ALLOW_BREAK_CONTINUING` test into `allowBreakContinuing` and calls `disallowPersistent()` when `FLAG_DISALLOW_PERSISTENT` is set. The same masks show up in `DownloadPool`'s restore filter and in `OkDownloadTask.loadBreakpointAndFile`. Some sites wrap the mask in parentheses and some do not. In `DownloadPool` the unparenthesised form is only correct because `and` binds tighter than `==` in Kotlin, and a reader has to work that out.

I'll add small extension predicates on `TaskSpec` in the spec package, next to the flag constants. These are `isCrossProcess()`, `isAllowBreakContinuing()` and `isDisallowPersistent()`, and each keeps the exact `(flag and X) == X` semantics. Every site imports these instead of the constants. Extension functions fit better than member properties because they leave the `TaskSpec` shape alone, which probably matters for any DB mapping (`toSpec`/`mapTo`). Extensions on `TaskSpec` also cover subtypes like the one `OkDownloadTask<T : TaskSpec>` uses. Negated checks become `!spec.isAllowBreakContinuing()`, which matches the old `!=` comparisons exactly.

The main risk is mixing up a constant or dropping a negation. So the restore branch needs close checking: disallow-persistent set with break-continuing clear deletes the file first, and with break-continuing set the row is dropped and the file is kept. The breakpoint branch also needs checking, since it deletes the source file when break-continuing is absent. Any other users of these constants still need a search. Tests should cover each predicate for flag values with the bit alone, the bit combined with others, and the bit absent. They should also check that `make` produces a cross-process request only when that bit is set.